MyTrafficInfoActivity no longer builds. It overrides `layoutId` as a property, but the base activity now provides the layout through a `getLayoutId()` function. It also implements an unnamed `TabSelectListener` for the tab bar, where the FlycoTabLayout `OnTabSelectListener` is expected. The traffic screen should compile again and keep inflating the same layout and switching pages when a tab is tapped.

Right now the activity overrides `layoutId` with a getter that returns R.layout.activity_my_traffic_select_app. It passes an anonymous `TabSelectListener` to `mTap.setOnTabSelectListener`, and that listener sets `traffic_pager.currentItem` in `onTabSelect`. Other activities and adapters are moving from the `layoutId` property to a `getLayoutId()` override, and their tab listeners are moving to `com.flyco.tablayout.listener.OnTabSelectListener`. So this activity probably no longer matches its base class or the tab widget's setter. I'll make the override a function that returns the same layout, and switch the import and the anonymous object to the Flyco interface, keeping the `onTabSelect` body as it is.

In RealTimeActivity the same interface is implemented with both `onTabSelect` and `onTabReselect`. The listener here only overrides `onTabSelect`, so I need to check whether this object also has to implement `onTabReselect` to compile. If so, a logging or empty body is enough. The other unnamed helpers this file imports, such as the `goneView` alias, still need a look in case they changed to extension form elsewhere. A quick check should confirm that the right layout inflates and that tapping each tab moves the pager to that index.